The request-code constants in AccountTaskActivity don't follow Java's naming convention for static final fields. One is named plain lowercase `data`. The comment above it says the Intent parameter of onActivityResult, also named data, hides it inside that method. Another mixes case as `User_DATA`, while its siblings (`START_DATA`, `UP_FILE`, `SCAN_CODE`) are all upper snake case. Please give these constants consistent constant-style names so nothing is shadowed in onActivityResult and readers don't confuse them with local variables. The requests the activity sends, and the ids they carry, should stay exactly the same.

Right now the activity declares a group of static final int request ids. `data` is 1001, `START_DATA` is 1002, `User_DATA` is 1003, `UP_FILE` is 1004 and `SCAN_CODE` is 20001. They are passed as the id argument to `MyOKGO.getData` in several places. `getUser_2` passes `User_DATA` for the user search call. `getTaskLiu` passes `data`, and so do the startCheckMachine, addDeviceRecord, getDeviceAndCheck and addAdopt calls. The comment on `data` admits the problem itself: onActivityResult has an Intent parameter also called data, so inside that method the field is hidden by the parameter. Anyone who reads `data` there gets the Intent, not 1001. The lowercase name also looks like a local variable or field holding a payload, which is misleading at every call site.

The fix is a plain rename. I'll change `data` to `DATA` and `User_DATA` to `USER_DATA`, and keep their values 1001 and 1003. Once the name is uppercase it no longer collides with the Intent parameter, so the explanatory comment has nothing left to explain and should go. I could rename the Intent parameter in onActivityResult instead. That would fix the shadowing but leave the constant breaking convention, and `User_DATA` would still be inconsistent. Renaming the constants fixes both problems and matches the neighbours that are already upper case.

Every reference has to move with the names. That means the five getData call sites using `data` and the one using `User_DATA`. I'll also check the rest of the class for any comparison against these ids, for example in an id switch inside a callback, and update those too. Inside onActivityResult, any bare `data` has to keep meaning the Intent. If some line there once meant the constant, which it couldn't have because of the shadowing, it stays as it is. The fields are package-private, so other classes in the same package could in principle reference `AccountTaskActivity.data` or `User_DATA`. That still needs a look across the package before compiling. The change is limited to this file, so I expect no external uses, but the compiler will catch any I miss.

Edge cases are few because the values don't change. The ids sent to `MyOKGO.getData` stay 1001 and 1003, so whatever keys off the id, such as request tagging or cancellation, behaves the same. I need to be careful not to rename unrelated identifiers that happen to be spelled `data`, such as parameters, local variables, or adapter calls like `devCheckAdapter.getData()`. A blind text replace would break those, so I'll rename through the IDE's symbol refactoring.

For verification, a build is the main check. A unit-level test could assert that `DATA` equals 1001 and `USER_DATA` equals 1003, which pins the values against accidental edits. A quick run through the task list, user search and device-check flows would confirm the requests still go out with the same ids.